When a route calculation finishes with a label id that no longer matches the current trip state, the driver route controller logs a warning but still treats the result as the active route. It then counts it as a new route and may start navigation on it. Such stale routes should be discarded entirely, so that a late result from an earlier state cannot replace the route for the current trip.

In DriverRouteController's route-success handling, a mismatch between the current labelId and aMapNaviPath.getLabelId() gets a warning: "labelId不匹配，丢弃算路结果" ("labelId mismatch, discarding the route result"). Despite that message, execution falls through to routeCalculated = true and the rest of the success path. The result the log claims to discard is used anyway. The fix is to return right after the warning. That matches what the message already says, and it leaves the matching-label path as it is. I could guard only the later steps instead, but everything after this point assumes a valid route for the current state, so leaving early is the simplest correct choice.

The test drives the order into state 3 and waits for exactly one "route" event. It then stops navigation and sets the navi label to "d1_1", a label from an earlier state. It triggers a calculation and waits a short time. It should show that the route count stays at 1 and that getNaviType() stays at -1, which means navigation was not restarted on the stale route.